The VIP dialog's price list sets up its section with a bare view type number, 52. A reader cannot tell which item layout that number selects, and it can quietly drift from the adapter's own type definitions. The dialog should refer to the VIP price item type by its name.

In VipDialog, the RecyclerView `dialog_vip_price_list` gets a SectionAdapter, and its section is built with `Section.SectionBuilder<Any>().setItems(itemData, 52)`. The second argument is the view holder type that the adapter uses to choose the item layout. Written as a literal, it hides which holder is meant. If the adapter's numbering ever changes, this call will still compile and will probably show the wrong row or fail at bind time.

SectionViewHolderType in the sectionview package should already define TYPE_VIP_PRICE_ITEM. I'll import it and pass that constant instead of 52. I still need to check that its value is 52 and that setItems accepts that constant's type, so behavior stays exactly the same. I'm not adding a local constant in the dialog, because that would just copy the number into one more place. Nothing else in this file needs to change. A quick check that the price list still renders and that item clicks still reach the listener is enough.